Several onboarding and dialog classes still read and write state through Java-style getter and setter methods, such as isOnboarding(), getIdTokenUserData() and setMustSeeEmailConsent(...). Other places already use Kotlin property syntax on the same objects; for example, the sign-in page assigns idTokenUserData directly. The mix is inconsistent and will break once the underlying view models, settings repository and dialog base class expose this state as Kotlin properties. The callers should use property access throughout, and onboarding and consent behaviour must stay exactly the same.

In the email consent page I rely on several accessors. The dismiss listener calls sharedViewModel.isOnboarding() to choose between returning to sign-in and the other path. The next-button observer checks the same call, then reads viewModel.getIdTokenUserData()?.userId to decide whether to skip the consent banner. A successful save calls setMustSeeEmailConsent(false) after advancing. onResume copies the token data with setIdTokenUserData(sharedViewModel.getIdTokenUserData()) and calls setMustSeeEmailConsent(true). The shared view model, the page view model and appSettingsRepository are probably becoming Kotlin properties, so these method forms will stop compiling. I could keep explicit functions, or add @JvmName shims to preserve the old names. That would leave two styles in Kotlin code, so I'd rather move every caller to plain property reads and assignments.

The ordering has to stay as it is. On a successful save, nextButtonClicked.call() still runs before mustSeeEmailConsent is cleared. In onResume, the token data is copied before the flag is set to true. The null-or-empty userId check still falls through to the callback. isOnboarding keeps its "is" name, so Java callers, if there are any, should still see a setOnboarding setter, though that needs a look.

The same conversion is needed elsewhere. OnboardingFragment, the welcome page and the sign-in page write repository flags and view model fields through setters; the sign-in page also sets loginButtonClickTimer and isOnboarding that way. EngineMapFragment uses isUploadFlow and isUploadButtonVisible. The dialog fragments override getViewModel() and should switch to override val viewModel; TwoButtonsInfoDialogFragment then needs abstract override, because CardDialog probably declares viewModel itself. Tests should confirm that the consent flag is true after resume and false after a successful save or a skip, and that dismissal still branches on isOnboarding.